The player data fields for currencies and power-up stocks have opaque letter names such as counterC, counterD and counterI. This makes purchase logic like BuyAutoAction hard to read and easy to get wrong, because it is not obvious which counter holds coins, piggy coins or auto items. The code should use descriptive names while keeping purchase behaviour, HUD updates and saving exactly as they are.

Right now BuyAutoAction checks whether counterD is at least GameConfig.homeScreen.autoCost. It decreases counterD by that cost and increases counterI by the purchase amount. It passes counterI to showAutoValue and setItemAutoCount, and it passes counterD and counterC to updateLabels. The comments and the HUD setters setCoinCount and setItemAutoCount say that counterD means coins and counterI means auto items, and counterC is probably the piggy bank because it sits next to the coin label. The logic is fine. What needs fixing is naming. I will rename these fields on the data object to coins, autoCount and piggyCoins, and give the sibling counters the names searchCount, paintCount, clockCount and bombCount. Renaming the fields is better than adding getters with good names over the old fields, because getters would leave two names for the same value.

Every reader has to change at the same time, or the build breaks. That includes BuyBombAction, BuyClockAction, BuyItemAction, the HUD setup in LevelStarter and other places I still need to look for. I must keep the order of the calls the same: the >= check, deducting before adding, updating labels, the single save() and the log event. The persisted keys for these fields still need a look, so that old saves keep loading. A test should pin down several cases. With coins exactly equal to autoCost, the purchase goes through, coins drop by autoCost and autoCount rises by purchaseAmount. With coins below autoCost, nothing changes and no event is logged.